The radar and task-management click listeners reach their enclosing activity through static accessors such as RadarActivity.RadarHandler.getActivity(owner). This makes every handler verbose and hard to read. The wanted outcome is for each listener to ask its owner directly for the outer activity, with button, login and join behaviour unchanged.

Right now RadarStartClickListener's onClick calls RadarActivity.RadarHandler.getActivity(this.owner) five separate times. It uses the result to join the current event, disable the OK button so a second tap cannot send another join, and otherwise open LoginActivity when Constants.currentUser is null. That static helper is repeated in every listener, and the same shape shows up in the TaskManageActivity adapter listeners through JoinManageAdapter.getActivity(adapter). I am replacing each call with an instance method, this.owner.getOuterActivity(). It reads more naturally and keeps the lookup on the owner object. Routing everything through yet another static wrapper would only move the noise somewhere else.

The control flow stays exactly as it is. Join, then setClickable(false), then return; the login branch still passes getApplicationContext(). The refresh, cancel, menu and share-popup listeners need the same substitution. The owner class needs to expose getOuterActivity(), which probably still needs a look. A test should check that a logged-in tap joins the event and disables the OK button, and that a logged-out tap opens LoginActivity.